Screens, adapters and view models still declare their analytics dependency as AnalyticsLogger, when they should depend on AnalyticsHandler. We want every consumer, including FilterActivityBottomSheet, to receive AnalyticsHandler. This keeps analytics wiring uniform so Hilt injection and event tracking resolve to one type.

FilterActivityBottomSheet imports com.sg.brasatix.custom.analytics.AnalyticsLogger and has Hilt inject it into a lateinit field. The field is already named analyticsHandler, which suggests the intended type was always the handler. The same mismatch shows up in many other classes, including CropFragment, BrightnessFragment, RotateFragment, PaintFragment, MainMenuFragment, FilterBottomSheet, SchemeGroupAdapter and several view models. So I am fixing it everywhere in one pass rather than adding an adapter or alias between the two types.

In this file the change is only the import and the declared type. The field name stays, so call sites keep compiling as long as AnalyticsHandler offers the methods they use. I still need to check that. I also need to confirm there is a Hilt binding for AnalyticsHandler and decide whether the AnalyticsLogger binding is still needed. A test should check that the bottom sheet gets a non-null AnalyticsHandler injected and that filter events still get logged.